The data binding classes compare against and notify with a hard-coded binding id, 63, for the viewModel variable. The value is unexplained and easy to get out of sync. The bindings should refer to one shared, named definition of that id, so that every binding stays consistent when it changes.

In SurveyQuestionBinding, setVariable checks `63 == variableId` to decide whether to call setViewModel with a SurveyViewModel. setViewModel sets a dirty flag, calls notifyPropertyChanged(63) and then requestRebind. CheckInSpaceCardBinding repeats the same literal in both places. SurveyQuestionBinding even carries a comment explaining that 63 is the viewModel binding id. That comment shows the number means nothing by itself. If the id ever changes, it has to be hunted down in every binding.

I will use the shared BaseFragment.VIEW_MODEL constant in both the comparison and the notification, and import app.ui.lists.BaseFragment. I won't add a per-class constant, because it would only duplicate the literal again. The constant must keep the same value as before, or setVariable will silently return false for the viewModel. A test should check that setVariable with BaseFragment.VIEW_MODEL returns true and sets the view model. It should also check that a property-change listener receives that same id.